On the Me screen there is an indicator that should appear or disappear depending on a visibility signal from the view model. Right now that signal has no effect, because the screen's binding gives no handle to the indicator. I want the indicator shown when the signal is true and hidden, taking no layout space, when it is false.

FragmentMeBindingImpl registers view ids in sViewsWithIds up to slot 119 (welfareLayout) and calls mapBindings with a count of 120, so the array covers exactly indices 0 through 119. Its private constructor casts each slot and passes them to FragmentMeBinding's constructor in declaration order. The abstract binding is gaining a trailing android.view.View parameter and field for the indicator, which the observer's kind-8 branch needs so it can call setVisibility with VISIBLE or GONE. I register the indicator id at the next free slot, 120. I raise the mapBindings count to 121, because otherwise index 120 falls outside the array. I append the cast of bindings[120] as the last argument, which matches the new parameter's position. I use a plain View cast because the field is declared as View. The comment above that constructor cites 85 and 84, which does not match the count in the code. It still needs a look.

I keep the lookup in the binding rather than using findViewById in the fragment. This fits how every other view here is reached. If the layout XML does not carry the indicator id, the slot stays null, and the observer would probably throw when it toggles visibility. So the layout needs checking. A test should inflate the fragment, assert the field is non-null, and check that both true and false map to the right visibility.